The view-binding classes for our screens and dialogs do not agree on how they look up child views. The password-forget binding uses a project-local app.ui.binding.ChildViewFinder. Other bindings use different local helpers: the safe dialog uses views.ViewFinder, and the custom dialog goes through a nested ViewBindingHelper.ChildViewFinder. This is duplicated infrastructure. Readers and reviewers have to check that each helper does the same thing. We want every binding to resolve its children through the one standard view-binding library lookup, with no change in behaviour.

Right now PasswordForgetActivityBinding.bind finds its four children through ChildViewFinder.findChildViewById, which it imports from app.ui.binding. Those children are the commit AppCompatButton, the CountdownView, the code AppCompatEditText and the phone RegexEditText. Each lookup sets id first and breaks out of the missingId block on null, so the first absent view is the one named in the error. The other bindings use the same pattern; some call the same ChildViewFinder and others call their own helpers. That is the real problem: several project-local finders do the job the androidx.viewbinding library already does with ViewBindings.findChildViewById.

I'll swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById at all four sites. I won't touch the missingId control flow or the order of the lookups, so the reported id on failure stays the same. This file assigns the result straight to typed locals with no cast. That probably works because the local helper is generic over View, and the library method is generic too, so the assignments should still compile. I need to confirm that against the library version in the build. I'll leave the comments about layout types alone, because a wrong type in the layout still throws ClassCastException instead of producing the missing-view error.

The same swap has to go into the phone-reset, register, password-reset, safe-dialog and custom-dialog bindings, and probably others. After that, the old helpers may have no callers left, but that needs a search before I delete anything. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the thrown message names that id.